Several tests in MainActivityTest repeat the same three steps: open the settings screen, click a row, and fetch the activity it started. This appears in the preview, rate, share and more-apps tests. The repetition hides what each test actually checks, and adding a test for another row means copying the boilerplate again. I want each of these tests reduced to its own assertions about the resulting intent, with the shared click-and-capture steps written once. The checks themselves and the test coverage must stay exactly the same.

Right now previewStartsLockScreenAsPreview, rateOpensTheStorePage, shareOffersTheStoreLink and moreAppsOpensTheDeveloperPage each call open(), look up a view by id, call performClick, and then ask shadowOf(activity).getNextStartedActivity() for the started intent. The only thing that varies is the row id: previewLayout, rateUS, share or moreApps. After that, each test checks its own details. The preview test checks the component class name and then Constants.isPreview. The rate and more-apps tests check the action and data string. The share test unpacks the chooser's EXTRA_INTENT.

I'll add a private helper next to open() and icon(). It takes a row id, opens a fresh activity, clicks that row and returns the next started Intent. None of these tests use the activity after the click. They only look at the intent, plus the static Constants.isPreview in the preview test. So returning just the Intent is enough, and the call sites become one line each. I considered returning the activity and the intent together, or keeping the activity as a local, but no test needs it, so that would only add noise. The helper opens its own activity, just as each test did before, so every test still works on a fresh activity.

Behaviour must stay the same. getNextStartedActivity is still called exactly once per click, and the order of assertions in each test stays as it is. A null intent would still fail, now with a NullPointerException inside the assertion, as it did before. No production code changes. To confirm the refactor, these four tests should pass unchanged, alongside the other tests in the class.